The thread publishing screen no longer builds against its reworked view contract. That contract probably drops `setContent` and renames the publish-state check and the publish-button label setter. The result coming back from the picker under request code 406 should go through the screen's generic string-result handling. Publishing must still enable once there is any content.

The activity currently marks `setContent(String, boolean)` with `@Override`. It implements `setPublishText` by writing the title into `right2`. It has `updatePublishState`, which asks `presenter.hasAnyContent` about the title text and `ll_list` and makes `right2` clickable when there is content. That check runs from the title's `afterTextChanged` and once during setup, before the first paragraph is added. The `onActivityResult` branch for 406 reads `RESULT_DATA` and passes it to `onForumSelected`. The view interface this screen implements (probably `ForumSelectView`, which now declares a content-changed callback and a publish-button text setter) no longer matches those names, so the overrides break.

I'm renaming rather than adding forwarding methods, so each behaviour has one entry point. `updatePublishState` becomes `onContentChanged`, and both of its call sites need updating. `setPublishText` becomes `setPublishButtonText` with the same body. I keep the empty `setContent` but drop its annotation, since an `@Override` with no matching supertype method won't compile. For 406, `onStringResult` has to exist on this class or its base. That still needs a look, as does whatever else implements the interface. A test should check three things: typing into the title makes `right2` clickable, the button text lands on `right2`, and a 406 result still reaches its handler.